When a signed-in user who has no attendee record (only a user account) writes a social post and then opens that post's comment screen, the share action is not offered, even though it is their own post. Users who are linked to an attendee do get it. Anyone should be able to share what they wrote, whether or not they are registered as an attendee. The share option should appear on every post the current user authored, and posts by other people should behave as they do today.

The existing test `aNewPostAndItsCommentShowThePostersName` builds the whole flow inline. It opens `SocialPostActivity` from `nx://socialpost`, types a message, clicks submit and waits for the `com.pelnenix.socialPostShared` broadcast. It then opens the feed and scans cards until the caption matches. Finally it clicks that card's comment button to start `CommentListActivity`. The profile in that test has both `user_oid` and `attendee_oid`, so it only covers users who are attendees.

The failing case is a profile with `user_oid` and `ident` but no `attendee_oid`. My guess is that the comment screen decides whether a post belongs to the current user by comparing attendee identifiers. With no attendee id on the user, that check never matches, and the share action is never put into the options menu. I still need to read the ownership check in the comment list code to confirm this. If it is right, the fix is to recognise authorship through the user identity, which every signed-in user has, rather than relying only on the attendee link. I would keep the attendee match as a fallback only if posts can exist without an author user id. Widening the attendee lookup instead, for example by inventing an attendee for such users, would touch data that other screens read. It would also hide the real issue.

I need to watch for the null case. If neither the post nor the user has an attendee id, a careless comparison of two nulls could mark every post as "mine". The same risk applies to user ids. The check has to require a present, equal identifier. Posts by other users must still not offer share, and attendee users must keep the behaviour they have now.

On the test side I will pull the post-and-find-card steps into a helper that takes the message and returns the card position. I will pull the comment-button click and activity launch into a second helper. The existing test will use both helpers, and the new test stays short. The new test seeds `user_oid` and `ident` only, posts a message, and opens its detail. It then asserts that `R.id.action_share` is present in the Robolectric options menu. That uses `assertNotNull`, so the static import is needed.

This assertion pins down presence, not visibility. That fits if the menu item is added conditionally, which I still need to check. If the screen instead inflates the item and toggles its visibility, the test should assert `isVisible()` as well. A further check would be worthwhile: a post by another user should not offer share for this non-attendee profile, which guards against the null-equality trap.